The selector UI test polls for asynchronous results with a helper from the calendar app's course test support in the activity test package. A generic image-selector test should not depend on course-specific test code. The course tests are also moving their shared server setup and polling into a common backend test base. The selector test should poll through that shared backend helper and behave as it does today.

SelectorActivityTest statically imports await from CourseTestSupport in the kalendar activity package. It uses it twice: once to wait until the media adapter holds the three scanned images, and again after tapping the Camera folder to wait until it holds two. Those waits are all it takes from the course helpers. The course tests are switching from per-class BeforeClass/AfterClass BackendServer setup to extending BackendTest, and they call waitFor and signIn from there. So await in CourseTestSupport is probably going away or no longer meant to be shared. If it goes, this file stops compiling.

I only change the import to backend.BackendTest.waitFor and rename the two call sites. The conditions stay exactly as they are. I don't make SelectorActivityTest extend BackendTest. It never talks to the server, so inheriting the server lifecycle would just start a backend it doesn't need. A static import of waitFor alone is enough, assuming waitFor is a public static method. I still need to check that, and that it runs the main looper the way await did, since the selector fills the adapter asynchronously. The existing assertions on item counts, paths and the 全部/Camera titles stay as they are and pin the behaviour down.